When a logical destination sends to a partition that routes one message to several routes, each with its own transformer, the routes do not each start from the message the caller sent. Every transformer overwrites the shared message, so a later route gets the output of an earlier route's transformer instead of the original text or body. Each route should transform and deliver the message exactly as it was sent, no matter how many routes run before it. This matters because routes are configured on their own, and ordering should not silently change what a destination receives.

In LogicalDestinationImpl, the send paths loop over the partition's routes. For each route with a transformer, the string variants assign the transformer's toString() result back into the message parameter and then send it. The body-based variants do the same thing with the Serializable body, then build the outgoing message from it with createRequestMessage. The variable is reused across iterations, so route two transforms what route one produced. A comment on the first string path already says this, and another on a body path notes that the body carries forward.

The fix is to give each iteration its own local, a String text or a Serializable routed, that starts as the untouched input. When there is a transformer, the local gets the result of transforming the original, and the local is what goes to send or createRequestMessage. I could copy the message once before the loop, but one per-iteration local is simpler and easier to read. In the body paths, message is still reassigned to each route's created request message. That is fine, because later routes read body, not message. A route without a transformer now sends the original rather than whatever an earlier route left behind, which is the intent. A transformer that mutates the object it is given in place could still leak into later routes, and a per-route local does not guard against that.

All four loops need the same treatment, the two string sends (with and without subject) and the two body sends. The stale comments that describe the carry-forward should go or be reworded.

For the test, I build a partition with executeFirstOnly false and two routes that always fire through a trivial Rule. The first route uses ToStringTransformer, and the second uses a recording transformer that stores what it received in a static field. A filter with wildcard "*" points at the partition, and DEBUG.DESTINATION and GENERATION.DIR are set so setup works without a broker. Sending "IBM" should leave the recorder holding exactly "IBM". Pinning object identity isn't needed, because equality with the sent text is enough. The first transformer's output probably equals its input anyway, so the test mainly exercises the wiring.